The login and authentication code has a number of local variables that are assigned once and used on the very next line, and nowhere else. Examples are a request object built only to be queued, an image loader created only to be executed, and a connectivity boolean computed only to be returned. These add noise and trigger "redundant local variable" inspection warnings. I want these spots tidied so the code reads directly, with no change in behaviour, across the login activity and the related authentication, request and drive helpers.

In the login activity, several methods follow a create, name, use pattern where the name adds nothing. The token exchange builds a TokenRequest into tr and then queues tr.buildLoginRequest(). The SSO path does the same with TeamieSSOLogin and tslr. The site logo is loaded in two places through an asyncTaskLoadImage local that is only used to call execute(logo). The connectivity check stores the null-check-and-isConnected expression in isConnected and returns it. In every case the local is read exactly once, right after it is assigned, so inlining it keeps the evaluation order and the side effects the same.

I could go further, for example by merging the two logo-loading sites or sharing one connectivity helper between the activity and TeamieAuthenticatorService. That would move logic around, though, and widen the review. I'd rather keep this a purely mechanical cleanup. Locals that still carry meaning stay as they are. In TeamieAuthenticator, refreshTokenRequest and requestFuture are kept, and requestFuture is plainly still needed for the blocking get. Only the intermediate refreshToken1 goes, and with it the Request import, which probably becomes unused; that needs confirming before I drop it. The same treatment applies to TwoFactorAuthenticationActivity, the GET URL rebuilding in TeamieRequest, the binder creation in the service, and the open-option builder in GoogleDriveService.

The null guard on activeNetwork stays inside the returned expression, so a missing network still yields false. Because nothing observable changes, no new test is strictly needed. Existing login and refresh-token flows should still pass. If anything, a check that the connectivity helper returns false when there is no active network would pin down the one expression whose short-circuit matters.